The executor decorator type in com.elnovex.executordecorator is named `a`, and its two methods are `k` and `n`. Anyone reading the savings hub fragments, the families module or the executor view classes cannot tell what these do. One method attaches or detaches the view. The other hands out the executor-dispatching side. The terse names make the onStart/onStop attach and detach logic hard to follow and easy to misuse. The interface and its methods should carry descriptive names that say what they do, with every user updated to match and no change in behaviour.

Today the fragment holds three injected decorators: commonDecorator, aggregationDecorator and profileDecorator. Their types are `a<SavingsHubView>`, `a<SavingsAccountActions>` and `a<HubSavingsCallback>`. In onStart it calls `n(this)` on each and then refreshes the controller. In onStop it calls `n(null)` on each before super.onStop. The implementations such as ExecutorFamiliesView and ExecutorFamilySummaryView show that `n` stores the delegate and `k` returns the decorator itself, so callers always go through the executor. I'll name them for that: `setValue` for the attach point, `getDecorated` for the dispatching side, and `ValueHolder` for the interface.

This is a pure rename, so the calls and their order stay exactly as they are. That means attach before refresh, and detach in onStop before super.onStop. The null-clearing at stop keeps its meaning. The rename has to reach everything that references the type or methods. That covers the generated component's provider fields, the injector methods, FamilyModule's unwrap and factory functions, SavingHubFragment and its import alias, and each executor view's overrides. Any other implementer or caller elsewhere in the project still needs a look, or it will stop compiling. I'd rather drop the `MutableDecorator` import alias than keep it, so there is one name everywhere.

Because nothing behavioural changes, the useful test checks that each fragment attaches itself in onStart and detaches with null in onStop. It should also check that a callback delivered while detached is dropped. Finally, it should check that the unwrap functions return the decorator instance itself and not the delegate.